On the adjust-major detail screen, the contact sheet lists the guardian's and the student's phone numbers, but tapping either entry starts a call with an empty number. Tapping an entry should dial the number it shows, so staff can reach the family directly.

In AdjustMajorEditableFragment, the bottom sheet builds two BottomDialogAction entries. Their labels read getJhrMobile() and getStuMobile() from detailFlowModel.getBuss(). Each click handler, though, calls ToolUtils.showPhoneCall(requireContext(), "") with a hard-coded empty string. That is why the dialer opens blank. The fix is to pass the same getter the label already uses: getJhrMobile() for the guardian action and getStuMobile() for the student action. The number shown and the number dialed then come from the same field. I am not adding a separate lookup or caching the numbers, because the label already trusts detailFlowModel at that moment.

SuspendEditableFragment has the same copied sheet with the same empty-string bug, so it needs the same fix. There I also add a non-null check on detailFlowModel next to isFastClick(), so the sheet only opens once the observer has set the model. I am not sure whether the tap handler in this file guards detailFlowModel in the same way, so I still need to check it. A test should tap each action and check that showPhoneCall receives the matching mobile value and not an empty one.